In ObservableManager, two names mislead readers. A local variable called mainExecutor actually holds the context's main Looper, and the parameter pkn of getApplicationInfoByPackageName is a cryptic abbreviation. Rename both so they say what they hold. Behaviour must not change.

When the observers are first registered, the code reads context.mainLooper into a local named mainExecutor and passes it to Handler. That Handler is then shared by FileObserver and ImageObserver. The name suggests a java.util.concurrent Executor, which invites someone to swap in context.mainExecutor or to treat it as an executor later. Calling it mainLooper matches what it holds and what the Handler constructor expects. Separately, getApplicationInfoByPackageName takes a parameter named pkn and compares each FileBean's apkPackageName from getFileDataList(Constant.APP_KEY) against it. Renaming it to packageName makes the comparison read naturally.

Both renames are purely local, so no logic changes and no call site needs editing. The one exception is any Kotlin caller that passes pkn as a named argument, which would break. That is probably none, but I'll search the project to be sure. No new tests are needed. Existing behaviour, such as the first matching bean being returned, or null when there is no match, stays the same.